The interstitial readiness checks and ready flags across the ad wrappers are spelled "Intertist" instead of "Interstitial". The typo makes the code hard to search and read, and it keeps spreading whenever someone adds a network. Every ad network and `AdsManager` should use the correct spelling consistently. Ad behaviour should not change at all, including which network is tried first.

Today `AdsManager` asks each network through `getIntertistAdReady()`. It does this in the check that returns 1 or 0, and in `showInterstitial`, which tries facebook first, then admob, unity and vungle, each only if nothing has played yet. The misspelling also sits in the public static flags `isIntertistReady_admob`, `isIntertistReady_facebook` and `isIntertistReady_unity`. The admob and facebook callbacks write those flags, and the test setup resets them directly. Nothing is wrong with the logic. The name is simply wrong everywhere, so I want a pure rename to `getInterstitialAdReady` and `isInterstitialReady_*`.

I am doing a straight rename with no deprecated aliases. Every caller I can find is inside the project, and keeping the old spelling alive would defeat the purpose. I still need to check whether anything reaches these methods by string name, such as native Cocos code or reflection, because the compiler would not catch that.

The `AdsManager` conditions and their ordering stay exactly as they are. Only the called method names change. The test class has to follow, both the flag resets and the readiness assertions. Its existing checks, such as admob being unready right after a show and ready again after the reload delay, should pass unchanged. That confirms the behaviour is untouched.